The sync code that reads and writes portfolios to JSON is cluttered in ways that make it harder to trust and maintain. Results from the holding and split lookups are cast to types they probably already have. A local that holds a holding's uuid has a capitalised name that suggests a different model type. A JSON object is converted to a JSON object again. I want this tidied up with no change in behaviour.

In the Synchronizer import path, the results of `dataStore.getPriceDao().findByUuid` and `getSplitDao().findByUuid` are cast to `Holding` and `TransactionModel`. The serializer casts the matching `findById` results the same way. These lookups probably already return those types, so the casts only add noise. I will confirm the DAO return types before dropping them, because the code will not compile if they are wider. The local `PortfolioModelUuidOb` holds the raw `portfolio_item_uuid` element, which is a holding's uuid. Its capitalised, type-like name misleads, so I am renaming it to `itemUuidEle`. In `SyncJsonCodec.loadPortfolio`, `obj` is already a `JsonObject`, so calling `getAsJsonObject()` on it and keeping a comment to explain that is pointless. I will pass `obj` directly.

None of this should change behaviour. The null and JsonNull checks, the unknown-uuid fallback that leaves the holding id unset, and the warning when the parent or child is missing all stay as they are. The existing round-trip sync tests should still pass. It would help to have one that exports and imports a transaction linked to a holding and to a parent transaction, to confirm both links survive.